The parameters of RectRecorder.setCounts are named x1, y1, x2, y2. That reads like two corner points, but the method really takes the X, W, Y and H counts, in that order. Callers are easy to mislead. The parameter names and their javadoc should state what each argument sets.

Right now setCounts(x1, y1, x2, y2) passes x1 to countX, y1 to countW, x2 to countY and y2 to countH. There is already a comment warning that the second argument goes to countW and the third to countY, which is not the field declaration order. The names hide this, because "y1" feeds a width counter and "x2" feeds a Y counter. I rename the parameters to xCount, wCount, yCount and hCount so each one matches the counter it sets, and I update the @param tags to match.

I keep the argument order as it is. Reordering to X, Y, W, H would quietly break existing call sites. Those still need a look, but with a rename they compile and behave exactly the same. The comment stays, since the order remains unusual. Behaviour does not change, so a test would only need to check that each argument lands in its named counter.